The search fragments, and several other fragments built on BaseFragment, reach their hosting activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard fragment `activity` / `getActivity()` accessor. This non-standard accessor is in the way of keeping the project on the current Android fragment API. Every fragment should get its host through the normal accessor. Behaviour must not change: theming, the preference listener, the song popup menu (including "go to artist"), queueing, playback, and closing the search screen after a tap should all work as they do today.

Right now SearchSCFragment gets its host from `lifecycleActivity` in many places. It uses it to get default shared preferences in the setup that registers `sharedPreferenceChangeListener`. It passes it as the context for `PrefixHighlighter`, `SongsOnlineAdapter`, the `FlexboxLayoutManager` for popular searches, `WrapContentLinearLayoutManager` and `SimpleDividerItemDecoration`. It hands it to `MusicUtil.addToQueueOnline`, `playAllOnline` and `AppUtils.hideKeyboard`. It also uses it in type checks against `MainActivity` and `SearchActivity`. The Java fragments, SearchYTFragment, SearchLocalFragment and DetailViewFragment, do the same through `getLifecycleActivity()`. The accessor probably comes from an older lifecycle-aware base or support class and is not part of the plain `Fragment` API we want to depend on. Moving every call site to `activity` / `getActivity()` removes that dependency.

I'm not adding a wrapper or a new helper in BaseFragment. Each call site already expects "the activity this fragment is attached to, or null". The standard accessor gives exactly that. A shim would only keep the odd name alive. So the work is a mechanical rename, applied to every fragment that uses it. Other fragments beyond the search ones and DetailViewFragment need the same treatment. I'll search the project for any remaining `lifecycleActivity` or `getLifecycleActivity` use before I finish. If the accessor is declared in BaseFragment itself, it probably needs a look too.

Nullability needs care. `themeUIComponents` already returns early when there is no activity, because the preference listener can fire while the fragment is detached. That guard keeps working against `activity == null`, as does `themeUI` in SearchYTFragment. In `onCreateView`, the adapter is built with `activity!!`. In `onOverflowClick`, the `PopupMenu` also uses `activity!!`. Both are the same assertions as before and run only while the fragment is attached. `addToQueueOnline`, `hideKeyboard` and `getAccentColorSensitiveTextColor` receive a possibly-null activity exactly as they did before. I'm not changing that here.

Kotlin does not smart-cast `activity`, because it is a getter-backed property. So the existing explicit casts stay. These are `(activity as MainActivity).onItemClicked(...)`, `(activity as MainActivity).updateTrackInfo()`, the safe cast `(activity as? MainActivity)?.bindToService()` inside the `Action0`, and `activity!!.finish()` after the `SearchActivity` check. The `addClickHandlerOnline` call casts to `AppCompatActivity` as before. The menu handler still acts only when the item id is 44 and the host is a `MainActivity`. It still returns false either way.

The Java side is simpler. In SearchYTFragment, `getActivity().runOnUiThread`, the `isAdded()`-guarded toast, the resource lookup by package name, the status-bar height and `setActionBarAlpha(0, false)` all take the new accessor. The `isAdded()` checks that already exist still protect the toast paths. In SearchLocalFragment, the playlist, queue, ringtone, delete-dialog and toast helpers follow suit. In DetailViewFragment, the layout manager, the `playAll` call with its empty-playlist toast, and the overflow `PopupMenu` do too.

For testing, I want each search fragment checked under both hosts. Inside `MainActivity`, tapping a song should start playback, bind to the service and update track info. The overflow "go to artist" entry should open the singer. Inside `SearchActivity`, tapping a song should finish the activity. Changing a theme preference while the fragment is detached must not crash. The accent colors should apply once it is attached again. Local search menu actions, such as add to playlist, queue, play next, ringtone and delete, should still open their dialogs with a valid context.